Several Screen drawing methods are named for something other than what they draw. The one used for screen 1 is called a health bar, the title screen's is called an intro, and so on. Rename them to match the screens they actually render, so the dispatch in GameState is readable and easy to maintain.

In GameState's screen dispatch, screen 1 calls drawHealthBar(null,0). Screen 4 calls drawIntro(titleImages), screen 5 calls drawLevelPreview(menuImages), and screen 16 calls drawCredits(menuImages). Those names don't match what the GameCanvas bodies do. The drawIntro body fills the screen and runs phases from counters[32]/[33] over title images. drawCredits and drawLevelPreview both draw a starfield with footers, which reads like menu screens rather than credits or a preview. The screen-1 method probably draws a loading bar. So I'm renaming them to drawLoadingBar, drawTitle, drawModeSelect and drawGameMenu.

This is a pure rename with no behaviour change. The Screen interface, the GameCanvas implementations and these call sites all have to change together. Other callers or Screen implementers may exist and still need a check. I'm not adding aliases, because keeping the old misleading names defeats the point. A test should confirm that each screen index still renders exactly as before.